The backend now sends three per-starting-point settings: whether a point is always open, whether it shows on the map, and whether picking it needs a confirmation step. The dashboard ignores all three. It draws every starting point, offers Dash Now only to top dashers or at busy points, and guesses when to ask for confirmation from the dasher's pending selection. The dashboard should follow these server settings. Several nearby dashboard checks should also follow server data: rest requirement gating, announcements, vehicle registration, supply-crisis shifts, wallet launch, and in-app nav prompts.

Today the view model draws every starting point's polygons and markers unless the dasher is dashing. It marks the selected one by restroking the same polygons at width 6 with zIndex 1 and putting them into the polygon map under "starting-point-selection-polygon". In the dash panel, canDashNow is true only for a top dasher or when HeatmapColorMapper.isBusy says so. The "change starting point" text and the SHOW_CONFIRM_STARTING_POINT_UPDATE dialog are both inferred by comparing pendingSelectedStartingPoint's id with predash.id. None of this can express a point the server wants hidden, always open, or confirmed.

The new response fields map into PreDashStartingPoint with defaults. A null isAlwaysOpen or requiresConfirmation becomes false, and a null isVisibleOnMap becomes true, so older payloads are visible, not always open and need no confirmation. In the map update I filter both the polygon and marker sequences on isVisibleOnMap. In the panel, isAlwaysOpen joins canDashNow. It also suppresses the top dasher badge and the busy title and body, because "not busy" messaging makes no sense at a point that is always open. The employee debug flag also forces canDashNow, which helps testing. requiresConfirmation replaces the id comparison in both the panel text condition and the dashNowAction branch, so the two can no longer disagree.

For the selection outline I'm moving to polylines under a separate polylineOptionsMap rather than restyling polygons. Restyled polygons still sit in the same map as the base fills, and fills are not what I want for an outline. When nothing is selected the key is left out entirely. While dashing it gets an empty list so the map clears it. getSelectedStartingPointMapUpdate then builds only the selected outline through createStartingPointPolylines.

Several gates should rest on server data. The rest requirement fetch and the forced refresh run only for dashers whose earningsModel is exactly "prop22_ca" with the experiment on. Everyone else gets the failure Outcome and goes straight to handleDashNow. The takeover check now uses DateUtils2.getDifference between now and restUntilTime. That helper returns 0 for a null or already passed end time, so such a takeover is ignored; a null end date no longer counts as active. Announcements follow the dasher's isAnnouncementsEnabled rather than isActive. Vehicle registration looks at licensePlate instead of color. onShiftUpdated returns early when the shift is unchanged, to avoid redrawing on repeated emissions from the shift observers.

A supply-crisis shift, as reported by isSupplyCrisisShift, routes the tile press to onEndDashClick instead of the drop-off event. For wallet provisioning, when details.shouldLaunch is false, or NoActiveWallet has no details, I skip the red card screens and post the check-in navigation with dashNowDecision. For in-app nav, one shared inAppNavPromptSeen flag is set before either prompt is posted. Each provider branch also checks its own seen flag and whether the TOS was already accepted. The shift matching in hasShiftHere compares shift.tipCount with the starting point id; that field name is unclear and still needs a look.

Beyond this file, the response, data model (equals, hashCode, toString), domain class and ShiftMapper all carry the three flags. Vehicle and Dasher gain licensePlate and isAnnouncementsEnabled, and DateUtils2 gains getDifference. Tests should pin down several behaviours:
- hidden points produce no polygons or markers;
- an always-open point shows Dash Now for a non-top, not-busy dasher and hides the badge and busy text;
- requiresConfirmation selects the confirm dialog;
- a takeover with a null or past end is ignored;
- an identical shift emission causes no redraw;
- supply-crisis tiles go to end-dash;
- the shared nav flag is set exactly once.